In the QQ news-share branch of ShareBoardView, the local variables carry numbered placeholder names (friendHelper2, imgUrl2). These say nothing about their purpose and make the share code harder to read and maintain. They should get descriptive names, and sharing behavior must stay exactly the same.

In case 2 of the share switch, the code builds a QQShareHelper from activity and qqAppId. It reads APP_SHARE_IMAGE_URL from ConfigManager and wraps it in a single-element ArrayList. It then calls shareNews with the content's title, text, URL, that list, and null. The logic is fine. The problem is the names: friendHelper2 and imgUrl2 look like copy-paste leftovers from a neighboring branch. I'll rename them to qqFriendHelper and newsImgUrl so each says what it holds and which share path it belongs to.

I'll keep this a pure rename. I won't pull out a helper or merge it with the other branches, because that would widen the change beyond readability. Java scoping makes this low risk, but I still need to check that the new names don't clash with other locals in the same switch scope. There are similar renames in other files, and each of those needs the same care. No behavior changes, so existing share tests, if any, only need to keep passing.